Selling a prediction position gives no feedback when the server refuses the order. The sell request goes out with no reply handling, so a rejected sale is silently dropped. The user thinks the sell went through, or is left waiting with no explanation. When the server replies with anything other than success, the sell screen should show its existing sell-error handling.

Today `sellPosition` in `ObmeRaViewModel` builds a `CreatePredictionOrderPhoenixRequest`, deliberately passing marketId before eventId, and hands it to `predictionsSocketClient.sendRequest` with `null` as the handler. Nothing listens for the reply, and the KDoc says outright that the caller gets no order result. The fix is to pass a real handler instead of null. I'll use a `ChannelEventHandler<BaseReplyPayload>` bound to `PredictionsChannel.replyEvent`. It treats any `status` other than "ok" as a rejection and calls a new `onError` callback. I'm keeping the method's return type as Unit rather than making it suspend and return a result. A callback fits the fire-and-forget socket API and keeps the change small.

The only call site I'm aware of is `PredictionSellViewModel`. It needs to supply `onError`, wrapping `handleSellError()` in `intent { }` so the error flows through its existing state handling. Any other callers of `sellPosition` still need a look, since the new parameter has no default. The "ok" case stays silent. A reply that never arrives also produces no error, and I'm not addressing that here. I'll update the KDoc and keep the marketId/eventId swap note. A test should check three things: a non-"ok" reply calls onError exactly once, an "ok" reply does not call it, and the request still puts marketId first.